When a search on the order pool finds no agents, the screen shows the empty state, but the total line still shows the count and amount from the previous search. That is misleading. An empty result should show a zero total.

In OrderPoolActivity's onSuccess, a response with zero rows calls showEmpty() and returns early. It never reaches the code that writes tv_count, so the label keeps whatever the last non-empty search put there. The adapter also keeps its old rows, but those sit hidden under the empty state, so the stale total is the only wrong thing the user can see. The smallest fix is to set tv_count to "共计成交0单, 0.00元" in the empty branch, before the return. I could instead move the total computation above the check and let it sum an empty list. But the rows probably don't carry the totals directly, so a fixed zero string is simpler and clearly right. I'll also update the comment there, since it currently says totals are not read on the empty path.

For the test in OrderPoolJobsTest, I'll first do a search that returns results and open an agent. Then I'll feed the search activity result a term that matches nothing, "无此经销商", and wait until tv_count reads exactly the zero string. The test needs a TextView import for that.